The home screen has no working voice search. Tapping a microphone should open the system speech recogniser, and the first recognised phrase should open the search results screen for that text. Nothing should happen if the user cancels or says nothing. Separately, when the home view is rebuilt (for example after coming back from another screen), the sheet under the list should return to its last resting state and slide offset. A pending hide should be remembered, not lost. Other parts of the app need to read and set these stored values directly.

Today HomeFragment keeps the sheet's status in three plain properties: bottomSheetState (which starts at STATE_COLLAPSED), slideOffset and isSheetHideRequested. They live on the fragment, so they outlive a destroyed view, but code outside the fragment can only reach them through Kotlin accessors. Nothing lets a caller push a stored offset back into the list. I want the values held in fields with stable, descriptive names: savedSheetState, savedSheetPosition and sheetHideInProgress, marked @JvmField so they are reachable as plain fields. I also want the existing property names kept as thin getters and setters over those fields, so every current caller of bottomSheetState, slideOffset and isSheetHideRequested goes on working unchanged. Renaming the properties outright would force edits at each use. Keeping them duplicated as separate state would let the two copies drift apart.

For reapplying a stored offset I add restoreSheetPosition(offset), which only forwards to applySlideOffset. That keeps one code path for moving the list with the sheet. I still need to check that the callbacks setting isSheetHideRequested really clear it when the posted hide runs or the sheet settles, as the field's comment promises.

Voice search needs an activity result launcher. It has to be registered before the fragment reaches CREATED, so a property initializer is the right place, not onViewCreated or a click handler. I write a small ActivityResultContract with Int input and nullable String output. createIntent builds ACTION_RECOGNIZE_SPEECH with the free-form language model. It ignores the Int, which callers still pass as a request code. parseResult takes the first entry of EXTRA_RESULTS and does not look at resultCode. A cancel usually comes back with a null intent, which gives null. The callback navigates to the search results action with the text and null as the second argument, but only when the text is neither null nor empty.

Tests should pin down several things. parseResult should return the first recognised string, and should return null for a null intent or a missing list. The callback should not navigate for null or an empty string, and should navigate with the text otherwise. Setting bottomSheetState, slideOffset or isSheetHideRequested should show up in the matching field, and the reverse should hold too.